The log tag constants across the app are inconsistent. Some classes use numbered names like TAG2, TAG3 or TAG4, and many others use meaningless short strings such as "f", "o1" or "z2" as the tag value. That makes log output hard to read and filter. Every class should expose a constant named TAG whose value is the class's simple name. Log lines then say where they come from.

In HomeBannerHolder the log tag constant is called TAG2. It is derived from HomeBannerHolder.class.getSimpleName(), so its value is already fine, but the name differs from the plain TAG used elsewhere. MineChildrenHolder and MineHeadInfoHolder have the same quirk with TAG3 and TAG4. In the presenters and utilities the constant is already called TAG, but its value is an opaque string like "n2" or "d", which tells a reader of the logs nothing. I'm standardising both the name and the value.

Here I rename TAG2 to TAG and update the four Logger2.log calls that print screenWidth, space, width and height. The banner size calculation itself stays untouched. TAG2 is public, so I probably need to search the project for outside references to HomeBannerHolder.TAG2 before renaming. MineChildrenHolder's getTag() must return the renamed field. Nothing behavioural changes, so there is little to test beyond compiling. A quick check that log output now carries "HomeBannerHolder" as its tag would confirm it.